When a stored reminder date is more than one period in the past, it is moved forward only once, so the next reminder can still land in the past. The reminder should always be set for the next future occurrence. The service should also not linger once the reminder is set.

Right now RemindService reads the stored day, month, year and period from shared preferences. If the resulting calendar is before now, it adds the period once with an if. That is fine when the date lapsed by less than one period. If the phone was off, or the service didn't run for several periods, the new date is still in the past, and MainActivity.setReminder gets a date that has already passed. Turning the if into a while keeps adding whole periods until the date is no longer before now. That keeps the date in step with the original schedule, which is better than resetting it to today plus one period. One edge case matters: the period is read with a default of 0. A stored period of 0 (or a negative one) would loop forever, so I need to check how RemindFragment stores it and probably guard against non-positive values.

The service also never stops, even though its work is finished once setReminder is called. So I call stopSelf() at the end. That call sits outside the preference check, so it also runs when no reminder is configured. Tests should cover three cases. First, a date several periods back lands on the first future step. Second, a date less than one period back moves once. Third, a future date is left unchanged.